Permission handling across the activities goes through several local helper classes. They are named PermissionCompat and PermissionChecker, but they sit in different packages (compat, permission, checker, content, v, w) and their method names differ from one screen to the next. BaseActivity is also imported from different packages. We want every screen, including the vehicle-parts verification screen, to use the standard AndroidX permission APIs and one shared BaseActivity. The runtime behaviour should stay the same. The goal is consistent, maintainable code that can be read against the platform documentation.

In VerificarPecasVeiculosActivity, checkCameraPermission calls PermissionChecker.check from a local permission package to check the CAMERA permission. If the permission is not granted, it asks for it with PermissionCompat.request under code 125 and returns false. Later, when handling the result, it decides between the retry dialog and the "go to settings" path with PermissionCompat.shouldShowRationale for CAMERA or WRITE_EXTERNAL_STORAGE. The other activities do the same work through wrappers with other names and other packages. Some of those wrappers already use the AndroidX method names, so they are probably thin shims. The class extends a BaseActivity imported from ui, while other screens import it from c.

I'll replace the wrappers with androidx.core.app.ActivityCompat (requestPermissions, shouldShowRequestPermissionRationale) and androidx.core.content.PermissionChecker.checkSelfPermission. Unifying the helpers under yet another local class would only add one more layer. The AndroidX calls are the documented API, and the existing code already compares the result against PERMISSION_GRANTED (0), so nothing else has to change. The request code 125 and the rationale condition stay exactly as they are, so onRequestPermissionsResult keeps routing the same way.

One point needs a look. androidx PermissionChecker.checkSelfPermission can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. The current "anything but 0 means not granted" logic treats both as not granted, which is still correct. BaseActivity now comes from the base package, and I need to confirm that it still provides dialogHelper and anything else this class uses. Every other activity must move to the same imports in this change, and the old helper classes can go once nothing references them. A test should check that a denied camera permission triggers requestPermissions with code 125 and returns false, that a granted one returns true, and that the rationale branch still chooses correctly between the confirm dialog and the settings message.